The audio player screen misbehaves around its lifecycle. Reopening it while its own playlist is playing or paused restarts playback, replacing the track the user picked. When it was opened with a specific track to play, that track plays again after a rotation even if the user has stopped playback. A pending permission request is forgotten when the screen is recreated. The paused-state blink keeps running after the screen is destroyed. A bind that has not connected yet is never released when the screen stops. The screen should leave the user's playback alone and clean up after itself.

Auto-play has two inputs. autoPlayTrack comes from the starting intent, and autoPlayPending is set only when there is no restored state and the launch is not from the notification. When the service connects, the handler plays autoPlayTrack if it is zero or more, and otherwise falls back to the first track when auto-play is pending. autoPlayTrack is never tied to the fresh-start condition. A recreation still carries the original intent, so after a rotation the index is still set, and the connect handler plays it again even though autoPlayPending is false. That is how a stopped player starts by itself. The fix is to clear autoPlayTrack whenever autoPlayPending comes out false, right where that flag is computed. I also reword the field's comment to say it applies only to a fresh start.

The second problem is a fresh start while the service is already playing or paused on the same playlist. refreshList already leaves the service alone in that case, but the connect handler does not. I add the same test, that the service is not stopped and playlist.isSamePlaylist(audioService.getPlaylist()) holds, before the auto-play branches. When it matches, the handler clears both autoPlayTrack and autoPlayPending without playing anything, so a later refresh cannot start playback either. I put the check in the handler rather than relying on refreshList alone, because the handler is the place that actually calls playTrackAt. The sibling activities get the same guard so the players behave the same way.

The teardown that cancels cacheTask, probably onStop, unbinds only when serviceBound is set. If the bind was requested but has not connected yet, bindPending is true, the connection stays registered, and a later connect can reach a dead screen. I unbind when either flag is set and reset both afterwards, as the existing code already does. The paused blinker is not stopped in onDestroy, so it probably keeps posting to views that are gone. I stop it there if it exists, after dropping audioService.

pendingPermissionRequest and pendingPermissionCode are not saved, so a rotation while the permission dialog is up loses what the request was for. I save both as ints and restore them with a default of -1, which I take to mean nothing is pending. I still need to check that the permission result handler treats -1 that way. Separately, the comment in the playlist-carrying method describes the isSame and isSamePlaylist checks backwards. Callers assign the new playlist to the field first, so the accurate meaning is this: unless the service already holds that very object, the current track carries over only when the service plays the same playlist. I rewrite only the comment there, not the code.

The test should pin down both auto-play cases. First, pick a row so a track plays, destroy the screen, start it again, and check that the same track is still current. Second, stop playback, open the screen with the AutoPlayTrack extra set to 1, and check that it plays that track. Then stop, recreate the screen, deliver the service connection, and assert that the player is still stopped.